The TOTP setup request class is hard to read. Its parameter and local names (coOe, couL, cou, bai) say nothing about their role, and one line is indented with a tab while the rest of the file uses spaces. The wanted outcome is readable, consistent names and formatting matching the sibling request classes, with no change in behaviour.

In TotpSetupRequest, g casts its two arguments to G1.x_2 and r1.d_2, passes them to k, and calls n on the result with n1.l_2.a. In n, the scope field is cast into a local called cou, which is never used afterward. The POST goes to the setup path with an empty JSONObject body. Any Throwable is caught as bai, wrapped through B1.a_2.x, and the outcome is returned inside n1.i_2. The names give no hint of meaning, and a tab breaks the indentation. SearchRequest, SitePathLoader and others are being renamed in the same sweep, so I am using their vocabulary: scope and continuation for g's parameters, coroutineScope for the cast local, and th for the caught throwable.

This is purely a rename plus whitespace fix. The casts, the call order, the endpoint string, the empty body and the exception wrapping all stay identical. I am keeping the unused coroutineScope local so the cast of scope still happens, which matches SitePathLoader. Naming g's parameter scope shadows the field of the same name, but g never reads the field, so nothing changes there. Existing tests of the request's result should still pass without edits.